String resource names across the app carry odd prefixes such as c6b_, c7a_ and c7b_, as in c6b_mchnTitle, c6b_selectDay and c7a_required. These prefixes tell a reader nothing about what the string means. They also make the keys awkward to find and to keep consistent with the rest of the resources. I want every string referenced under a plain, descriptive name, with the same visible text as today and no change in behaviour on any screen.

In the MCHN microplan activity, several strings use the c6b_ prefix. These are the title, the Monday and Thursday day labels built for weeks 1 to 4, the "select a day" toast shown when iDay is empty, and the saved toast shown before finish(). The same pattern runs through FormActivity, TimerActivity, FamilyActivity, ANCRActivity and EcChildFragment, with c6b_, c7a_ and c7b_ variants. The prefix is unclear in meaning and adds noise. The simplest fix is to rename the keys in the resource files, in every translated values folder, and update each R.string reference. Keeping both names would be worse: the duplicated keys would drift apart over time.

Each renamed key has to be checked against existing resources. Names like required, saved, selectDay and dayMon are generic, and one may already exist with different text or different format arguments. A clash there would either break the build or quietly change what users see. dayMon and dayThu take the week number as a format argument, and answerRequired takes the question text, so their placeholders must survive the rename in every locale. The layouts and other Java files that use these keys still need a search for the old names.

MchnMicroplanActivityTest already asserts on the select-day toast. That test should switch to R.string.selectDay. It should still check that saving with no day chosen shows that toast, leaves the activity open, and writes no MCHN row for the AWC.